When Banner6 gets a new image list, the old list's page listener stays attached. Every page change is then handled once per list ever set, so the indicator updates more than once. Separately, if a playing list is replaced by a single-image list, stopping auto-play no longer cancels the running timer, so it keeps ticking. Each page change should be handled exactly once, and stopping should always end a running timer.

Each time images are set, Banner6 calls addOnPageChangeListener with a fresh BannerPageListener and never removes the earlier one. Listeners pile up across lists, so one page change reaches the indicator several times. I'll keep the current listener in a field, remove it before adding the new one, and store the new one. removeOnPageChangeListener with null on the first set is probably a no-op in ViewPager, but I'll confirm. The other banner classes have the same pattern and need the same fix. The comment in BannerHost that relies on shared state for earlier lists' listeners should be reworded too.

stopAutoPlay only cancels when images has more than one entry. Its guard looks at the current list, but the timer belongs to the list that started it. After a three-image list starts playing and is replaced by one image, the guard fails and the task survives. Checking only that autoPlayTask and autoPlayTimer are non-null fixes this, since those fields already record whether something runs. Tests should count indicator updates after two lists and should check that the saved task is already cancelled after the swap.